The view models that talk to the backend disagree on how they get the current credential, build request bodies and drive the wait dialog. This one imports PermissionManager from an auth package and calls getAuthorization, while the app store screen imports it from a permission package and calls getSid. The body helpers and the dialog calls (C1, e3) have unclear names. We want one shared manager and one readable set of calls across the project so it builds as a whole. Each screen must keep sending the same header, body shapes and dialog behaviour as today.

Today PhoneVipViewModel gets its credential with PermissionManager.getInstance().getAuthorization(), from a class in an auth package. It passes that value as the first argument to every model call. Two requests, the package list by code and priceCalc, wrap a HashMap through ServiceCreator.mapToBody. The renewal and upgrade price calls send a List<RenewalPriceBean> through ServiceCreator.listToBody as a top-level JSON array. Two methods open the wait dialog with WaitDialog.e3(""), and the callbacks close it with WaitDialog.C1(). Those two names are unclear, and a reader has to guess that they mean show and dismiss.

The problem goes beyond this file. AppStoreViewModel imports a PermissionManager from a permission package and reads getSid, and PayOrderViewModel uses the same auth one as here. AppStoreViewModel builds its bodies with ServiceCreator.createBody. So there are at least two manager classes, two names for building a map body, and different accessors for what is probably the same session credential. I'm moving every view model onto one manager.PermissionManager with a single getToken accessor. The map bodies go through toJsonMapBody, the list bodies through toJsonBody, and the dialog through WaitDialog.show and WaitDialog.dismiss. In this file that means the import, every getAuthorization call, both body helpers and every dialog call.

I could have kept getAuthorization and getSid as aliases on the unified manager to shrink the edit, but then the split stays in place and the next screen copies whichever name it finds first. A single accessor name is the point of this work. I also considered leaving the body helpers alone and only renaming the manager. I decided against it because createBody and mapToBody do the same job under different names, and the API classes are changing in step anyway. PhoneVipApi now extends BaseModel, returns Observable and takes RequestBody types, so callers here have to match it.

I want the behaviour to stay as it is, odd parts included. priceCalc never opens the dialog but dismisses it in both callbacks, which closes any dialog the caller opened. loadRenewalPrice and loadUpgradePrice still open the dialog themselves and close it on both paths without a toast on failure. The list bodies must stay top-level arrays, so they need the list helper, not the map one. Wrapping them in a map would change the payload. The failure handlers for the list loaders stay log-only. I'm not touching any of that here.

Some things still need a look. I have to confirm that getToken returns the same string the server expects in place of both the old authorization value and the old sid. The app store calls used sid, and if the two differed those endpoints would start failing. I also need to check that toJsonMapBody and toJsonBody serialize exactly as mapToBody, createBody and listToBody did, including content type and how an int quantity is written. And the model method names used here have to line up with whatever the reworked PhoneVipApi exposes. I need to check that across the project before it compiles.

For tests I'd pin down three things. First, the value passed as the authorization argument for each loader equals what the manager's token accessor returns. Second, the code and priceCalc requests produce a JSON object with the expected keys, and the renewal and upgrade requests produce a JSON array. Third, the dialog pairing: the renewal and upgrade loaders show then dismiss on both success and failure, and priceCalc dismisses without showing. That keeps any later change to the body helpers or dialog wrapper from quietly altering a request or leaving a dialog on screen.